In the live room, if a treasure box open message arrives just after the viewer closes a box dialog, the new box can pop up too early. At that point the draw request has been sent, but its reply has not come back. The new box dialog appears at once, and then the coins-won dialog from the draw lands on top of it, so the two overlap.

A box opened during that wait should queue like any other. It should appear only after the coins-won result has been shown and dismissed. Then every draw's result is seen, and a second box never hides it.

Today, when an onOpenGoldbox message resolves to a box and the activity is active, TreasureBoxDelegate_V2 decides whether to queue it by checking three dialogs: drawDialog, coinsWinDialog and emptyBoxDialog. If any of them isShowing, the box waits for the next dismissal; otherwise its dialog is shown. Dismissing the draw dialog, with the user logged in, sends goldboxDrawMessage through dispatchWhenReady. The coins-won (or empty) dialog only appears from the result callback's onResult.

That leaves a gap. Between the dismissal and the reply, none of the three dialogs is showing, so the queue check lets a fresh box straight through. The reply then opens its dialog over the new box. The cause is that the check tests what is visible on screen, while the thing that actually matters is "a box dialog is about to appear".

The smallest honest fix is to track that state explicitly, in a boolean drawPending. I set it just before the draw is dispatched, inside the logged-in branch, so a draw that is never sent never blocks anything. I clear it at the very top of onResult, before the isActivityActive early return, so a reply that arrives while the activity is inactive still releases the queue. Then I add the flag to the queue condition alongside the three isShowing tests. I considered keeping drawDialog shown until the reply arrives, but that changes visible behaviour and the dismissal is what triggers the draw. Deciding in onResult whether a queued box may go would still leave the open path itself admitting boxes during the wait. One thing still needs a look: whether every reply path reaches onResult. If a draw never gets a reply through it, the flag would stay set and later boxes would keep queuing.

The test needs a room where the draw reply is genuinely still outstanding when the open message is posted. After the first UserLevelDialog appears, I dismiss it, idle the main looper by 20 milliseconds so the draw is sent, and then post an EventWrapper with 49153 carrying onOpenGoldbox straight on the EventBus. I then assert that the latest dialog is still the dismissed draw dialog, meaning nothing new was shown. Next I wait for a GiftCountDialog (the coins won), dismiss it, and expect a showing UserLevelDialog for the queued box.

Because a separate viewer keeps this case's day rank independent of the first case, GiftSendDelegateTest.openGiftPanel gains an overload taking a mobile number and password; the old form delegates with the first viewer's credentials. An open room keeps its delegates subscribed to the event bus, so a leftover room would react to the next test's messages. For that reason the test class gets an @After that calls LiveRoomActivityTest.closeLastRoom.